The page-edit panel can make an ordinary folder of apps, but there is no way to put a toolbox folder on the home screen. The user should be able to tap a Toolbox button in the page-edit panel, pick a tool in the toolbox, and get a toolbox folder holding that tool on the current page. If that page has no free cell, the folder goes on a new page. Picking more tools should add them to the same folder. The folder should keep working when the apps are laid out again, even though its tools are on no page.

Today the page-edit panel wires a create-folder button, the wallpaper button, Done and add-page. Adding to a folder always goes through requestAddAppsToFolder. That method remembers the folder in mFolderAddingTo and starts IOSSelectUsedAppsActivity in edit mode with REQUEST_ADD_APPS. When the result comes back, onActivityResult finds the chosen app icons on the workspace, moves them into the folder, and rebinds the folder's icon. That whole flow assumes the items already sit on a page and the folder icon already exists. A toolbox folder breaks both assumptions: its tools have no icons anywhere, and the folder does not exist on the workspace until its first tool is picked.

I'm adding a toolbox button to the panel. It builds a FolderInfo with the toolbox_folder title, sets isToolboxfolder, takes the screen id of the current page, and hands it to requestAddAppsToFolder. I'd rather branch inside requestAddAppsToFolder than have the button start the toolbox itself. That way the same entry point covers both the first tool and any later "add to folder" request on an existing toolbox folder. When the flag is set, it starts toolbox.ToolboxActivity under its own request code, REQUEST_ADD_TOOL. ToolboxActivity hands back the tapped tool's intent uri under "toolbox_uri". Giving the toolbox its own code keeps its result out of the existing REQUEST_ADD_APPS handling.

On the result I call a new addTool method. It builds an AppInfo from the uri: the intent gets FLAG_ACTIVITY_NEW_TASK, the component is taken from the intent, and the icon comes from resolveActivity, falling back to the default activity icon. If the uri fails to parse, addTool returns and nothing changes. The title is looked up by finding the uri's index in the toolbox_uris array and reading the same index from toolbox_labels. That relies on both arrays lining up and on the uri being one of them. ToolboxActivity builds its items from the same two arrays, so this should hold, but a lookup of -1 would throw, so the pairing is worth keeping in mind. After adding the tool to the folder's contents, I look for the folder's icon with mapOverItems. If there is none, the folder is new, and Workspace.addFolderInFreeCell creates its icon. Then I bind it, and if this folder is the open one, I close it and reopen it on its screen, the same way the app path does.

addFolderInFreeCell is the new Workspace piece. It clamps the folder's screen to a valid page index and asks WidgetsView.findVacantCell for a 1x1 cell. If none is free, it adds an empty screen before the special screen and uses cell 0,0 there. It then records the page's screen id back on the folder and inflates folder_icon into that cell. restoreFolders also needs a branch for this case. Its normal path rebuilds a folder from its apps' icons on the pages, and a toolbox folder's tools have none. So a toolbox folder keeps its contents and just takes a free cell again.

The guard in onActivityResult only checks REQUEST_ADD_TOOL, RESULT_OK and mFolderAddingTo. After it, the existing early return for anything other than REQUEST_ADD_APPS stops the app path from running. I'm not clearing mFolderAddingTo here, matching how the existing code treats it.

A Robolectric test should drive the real path: long-press the first page, tap toolbox_button, and check that the next started activity is ToolboxActivity. Then build that activity, tap the first tool, feed its result back to the launcher, and press Done. After that, exactly one toolbox FolderInfo should have a FolderIcon on the workspace. Opening it should show the Search tool as its first cell, and tapping the tool should start its screen. A case with the current page full would pin down the new-page fallback.